The current-condition weather card no longer builds, because `Resource` now takes a type parameter and `AppSettings` now exposes its values as properties rather than getter methods. The card's resource callbacks and its precipitation-unit read need to match these APIs, so the screen compiles and behaves as before.

`WFCurrentConditionHolder` takes the bare `Resource` type in `onCurrentConditionResource`, `onAlertResource` and `onMinutesResource`, and reads the unit through `AppSettings.getPrecipitationType()`. Both forms are probably stale now that `Resource` is generic and `AppSettings` offers properties. Each handler casts `resource.data` to a concrete bean anyway (`WFCurrentConditionBean?`, `WFAlertBean?`, `WFDataMinuteBean?`). So the star projection `Resource<*>` is enough, and I don't need to thread a precise type argument through the observers. The precipitation read becomes the `precipitationType` property, which still refreshes the unit on every non-null condition.

I am keeping the null handling exactly as it is. A null condition is ignored, alerts only show when the data is non-null, and `onMinutesResource` still overwrites `dataMinutes` even when the data is null. The other holders need the same signature and property updates. While doing that, I should check that each one reads the right setting, such as temperature unit versus icon type. A test should confirm that a new condition resource picks up the current precipitation setting, and that alert visibility follows the data.